Two helpers in the shared extensions misbehave in common situations. Checking whether the folder widget exists breaks when its content provider returns a cursor with no rows. Rounding a float to a given precision breaks on devices whose locale writes decimals with a comma, such as German. The widget check should report "not added" for an empty result, and rounding should give the same number whatever the device locale.

In checkIfFolderWidgetExist the code calls moveToFirst without checking its result, then enters a do/while that reads widgetStatus through getInt. On an empty cursor that read happens with no current row, which probably throws. The close also sits outside any finally, so an exception leaks the cursor. I'll only enter the loop when the cursor is non-null and moveToFirst returns true, and wrap the whole thing in try/finally so the cursor is always closed. That way an empty or null cursor keeps NOT_ADDED and returns false. I'll update the doc comment to say so.

roundTo formats with "%.Nf", which uses the default locale. Under Locale.GERMANY 1.2345 becomes "1,23", and String.toFloat rejects the comma. I could rewrite the function to use the toPrecision or BigDecimal path nearby, but passing Locale.ROOT to format is the smallest fix and keeps the current rounding behaviour.

Tests: with the provider registered, set WidgetProvider.rows to an empty list and assert false, before the existing row cases. For rounding, switch the default locale to GERMANY, assert that 1.2345f.roundTo(2) equals 1.23f, and restore the old locale in a finally block so other tests aren't affected.